In the filter popup, a date-range filter row that already has a start or end date keeps its blank date labels when the popup is reopened. The user cannot see the active range. Separately, resetting a checkbox-style filter clears the choices internally, but the list still shows them checked until it is redrawn. Both views should always match the stored filter state.

When a date-type filter row is bound, the code copies filter.time0 and filter.time1 into fromDate and toDate. It never writes them into timeTv0 or timeTv1, so a saved range is invisible even though it still takes part in filtering. I'll format each value as yyyy-MM-dd and set it on its label. I'll only do this when the value is greater than zero, so an unset bound keeps whatever placeholder the label shows now. I'm fixing Locale.US so the digits and separators don't change with the device locale. That date format should probably match what the date picker writes into these labels, which still needs a look.

For the reset, the loop sets temporaryCheck and checked to false on every Condition, but the adapter is never told. The fix is to call notifyDataSetChanged right after the loop, guarded against a null adapter because the adapter probably only exists for list-type rows. Tests should cover three things. Reopening the popup with time0 and time1 set shows both dates. A zero bound leaves its label untouched. A reset redraws every condition as unchecked straight away.